In LogUtils, some local names mislead the reader. The variable that walks to the end of the interceptor chain in addInterceptor is called tempInterceptor. The parsed JSONArray in the JSON-formatting path is called jsonObject. Rename both so each name says what the variable actually holds, and leave behaviour unchanged.

In addInterceptor, tempInterceptor starts at interceptorChain.target cast to KeyframeList? and follows each node's values until values is null. The new interceptor is then attached there. The variable is a cursor that ends on the tail node, so I'm calling it last. That fits what the loop is for better than a generic "temp" name. In the formatting method, the branch for input containing "[" builds a JSONArray but names it jsonObject. That reads as if it were the object branch above it, so it becomes jsonArray.

These are only local renames. The null check, the loop condition, the assignment to values and the toString(4) calls stay as they are. No signature changes, so no other code needs updating. Other files are getting similar naming cleanups, but they don't depend on this one. If there are tests, they should still pass untouched. Still worth checking: appending to an empty chain, appending to a chain with several nodes, and pretty-printing a JSON array.